When the stage animation of StagesProgressBar is cancelled, stage-change listeners fire twice. This happens because a cancelled ValueAnimator also delivers onAnimationEnd, which repeats the cancel handling. Listeners should be notified exactly once per finished or cancelled animation. Callers that react to stage changes, for example by advancing UI or logging, currently see duplicate events.

The listener in StagesProgressBar$1 treats onAnimationCancel and onAnimationEnd the same way. If stages is non-null and currentStageIndex is still within bounds, each one sets displayedProgress to the current stage's mTotalProgress and notifies stageChangeListeners. The existing comment already admits the flaw: a cancelled ValueAnimator calls onAnimationEnd afterwards, so the listeners run a second time.

I'll add a private cancelled flag to the listener object. onAnimationCancel sets it. onAnimationEnd checks it first, and if it is set, clears it and returns without doing the duplicate work. onAnimationStart also clears the flag, so a listener reused across restarts never carries stale state into the next run.

I could instead drop the work from onAnimationCancel and rely on onAnimationEnd alone. But cancel runs first and synchronously, and keeping it as the place that acts preserves the current timing for anything that reads displayedProgress right after cancel().

A natural end with no cancel is unchanged, because the flag stays false. The comment in onAnimationEnd needs updating to say the end is now skipped.

A test should cancel a running animation and assert that each stage-change listener gets one callback. It should then start a new animation, let it end naturally, and assert that the listener still fires once.